When the transfer-by-phone choice sheet is on screen and the activity is recreated, for example after rotation or a process restore, the app crashes or loses the sheet. The bottom sheet keeps its phone number and its callback only as constructor parameters. Android rebuilds fragments through a no-argument constructor, so neither survives. After recreation the user should still see the sheet and be able to pick either transfer route. The choice should carry the same number and reach the same screen as before.

Right now ChoosePhoneTransferDialog takes phoneNumber and callback as constructor properties, and newInstance just passes them along. After a configuration change the FragmentManager tries to instantiate the dialog reflectively with no arguments. That fails, and even if it didn't, the number and callback would be gone. I'll give the class a no-arg constructor. The number goes into the arguments Bundle under a private PHONE_NUMBER key. The callback becomes the target fragment via setTargetFragment, which the FragmentManager restores by reference to the recreated fragment. Both become computed getters: phoneNumber reads requireArguments() and falls back to an empty string, and callback casts targetFragment to Callback. The existing click handling can keep using them unchanged.

I'll keep newInstance's signature so callers stay as they are. It now casts callback to Fragment, so every caller must pass a Fragment that implements Callback. The caller that opens this sheet from PhoneTransferFragment probably already does, but it needs a look. Target fragments are deprecated in favour of the fragment result API. Moving to that would mean reworking the Callback interface and its implementers, so I'm deferring it. The test should build MainActivity with a controller, open the sheet from PhoneTransferFragment, and recreate the activity. It should then choose the inside-bank route and check that TransferByPhoneFragment opens with the same number.